The shared module classes injected by MT programs like MTIua3ILDI still carry opaque generated names such as ua3Bua3 and ua3MUB, and the settings data structure they expose is reached as b£1$ds. Those names are hard to read, hard to search for, and say nothing about what the module holds. The modules are being given descriptive names across the codebase, and this program must follow the new names so it still compiles and behaves exactly as it does today.

MTIua3ILDI injects the core module as ua3Bua3 into the field bua3Module and the MU module as ua3MUB into £Mub. Its one real use of the core module is building the called program name: it trims t$pgan, appends an underscore and ££diba from bua3Module.b£1$ds, and evaluates the result into newProgram, which cuts it to that field's 10 characters. The module classes are being renamed, BaseModule in the base.gen package and MuModule in MU.gen, and the settings structure becomes settingsDs. Once the old types go away this file stops compiling, so the imports, the two injected field types and the ££diba access all have to move to the new names. The ua3G54, ua3RITES and ua3SAG imports are left untouched here.

I keep the field names bua3Module and £Mub as they are. Renaming them would only add noise and reach into every other use in the class, and the sibling programs (MTIua3CLDI, the query programs, BREMAR) keep their field names too. Nothing about the behaviour should shift: same suffix, same truncation to 10 characters, same clearing of cderParam, msgfParam and image1 afterward. Injection probably works unchanged, as long as the renamed classes keep whatever scope they had. Any remaining references to b£1$ds elsewhere in this class would also need a look. A test should pin down that "ABC" with ££diba "X" still yields "ABC_X", and that a long name is still truncated to 10 characters.